When an edit or add request carries a value that cannot be applied (a date that is not a date, a priority that is not a number, contact groups that are not group ids), the value is quietly skipped and the request goes on as if nothing were wrong. The other fields of the same request still get saved, and a new contact can be stored even though its groups were refused. Such a request should instead be refused as a whole. JSON should answer "invalid parameter: <field>", HTML should show the form again, and nothing from it should reach the database, not even through a later save.

Today `Edit` sets fields from the request in two places: during validation and during `save`. Both call `printTableFieldHTML` for plain fields and `setField` for `Propagation` values. `printTableFieldHTML` returns nothing, and when parsing or setting fails it catches the exception, prints an empty line and carries on. The result of `setField` is ignored too. The contact branch of `save` also swallows its exception. So a bad value is simply dropped, the remaining fields are still set on `object`, and `save` reports success.

I want every one of these setters to report failure. `printTableFieldHTML` will return a boolean. On an exception it returns false and leaves a `ValidatorNotEmpty` for the failing field in `validator`, so the existing JSON branch can name it. That gives "invalid parameter: priority" or "invalid parameter: propagationdatefrom". In the validation loop a false result clears `returnValue`. In `save` the first failure returns false at once, because saving the rest would be a half-applied edit. The contact catch gets the same treatment: it sets the validator to the `ctgList` field and returns false. I report through `validator` rather than adding a new error channel because the JSON output already reads `validator.getField().getName()`.

Refusing is not enough on its own. The page's `object` is a field of the servlet instance, and the fields set from the request stay on that entity. A later save of anything could then flush them. The HTML path already refreshes the object from the database, but only when `submitted` is present and `validator.isValid()` is false. That misses a save that fails after validation passed. I'll track a `refused` flag in `initializeHTML` instead. It is true whenever the form was submitted and cleared only when `save` and `saveAction` both succeed, and `tableHTML` refreshes on that flag. The form still shows what was typed, while what is stored stays as it was. The JSON path has no refresh at all, so I add one next to the "invalid parameter" answer.

The contact branch has its own problem. It calls `saveItem(c)` before it even reads the group parameter, so an add with bad groups persists the contact before the failure. I'll move that save into the `o == null` branch, where a contact with no groups gets its default group link. I still need to check that the path which parses group ids saves the contact itself once the ids are known good. Otherwise valid adds with groups would break.

There are edge cases. The refresh goes through `ContactsDBManagement` even for tasks, just as the HTML path already did, and that relies on it refreshing any entity. For a brand-new object on add, the refresh probably matters less than not having called `saveItem` early. Since requests to one servlet are serialised, the shared `object` and `refused` field are not raced. Still, `refused` must be reset on every request, which is why I assign it unconditionally.

A test should cover several cases. An edit of a task with `propagationdatefrom` set to "no date", and one with `priority` set to "high", should each give the matching invalid-parameter status. The same edit through HTML with `submitted` should still answer 200. An edit and an add of a contact with groups "x" should give "invalid parameter: ctgList". Then an unrelated save, such as adding a group, should happen. After it the task content and the contact's first name and group must be unchanged, and no contact must exist for the refused phone number.